The batch insert in the home data DAO is hard to follow because its two parallel list pairs are named only by a trailing "2", and nothing tells the reader which pair holds the deletes and which holds the inserts. The page-size setter also takes an oddly named parameter, "pageSize2". A reader should be able to see each list's purpose from its name alone. This matters because the ordering comments around these lists already flag subtle behaviour. The cleanup must not change behaviour in any way.

In insertList, I build four lists. sqlList and argsList hold insert statements and their arguments. sqlList2 and argsList2 hold "delete from SP_HOME_DATA_INFO_T where TYPE = ? and DOC_NAME = ?" statements and their arguments. The delete batch runs first through dbHelper.executeBatch, then the insert batch runs. The existing comments describe two subtleties: the delete ignores LANGUAGE, and two entries with the same TYPE and DOC_NAME both get inserted. The anonymous "2" suffix makes it easy to mix up the two pairs while reading those comments. It also makes it easy to pass the wrong list to executeBatch.

I am renaming sqlList2 to deleteSqlList and argsList2 to deleteArgsList, both where they are declared and where they are used. I am not also renaming sqlList and argsList to insert-prefixed names. Once the delete pair is clearly labelled, the unprefixed pair reads as the inserts, and keeping those two names keeps the change small. I also considered restructuring the method, for example into a single batch in delete-then-insert order. I am not doing that, because it would change the ordering behaviour the comments describe, and this is meant to be a rename only. The call order, the SQL text and the argument arrays all stay the same.

In setPageSize, the parameter pageSize2 becomes pageSize. The body already writes this.pageSize, so the parameter shadows the field without any ambiguity. The only risk is leaving out the "this." prefix, and I am keeping it. Both names are local to their methods, so nothing else in the project needs to change. A test only needs to show that insertList still deletes matching TYPE/DOC_NAME rows before inserting, and that setPageSize still changes the page size used by paging.